The VolMountInfoHeaderStruct constructors pass a hard-coded 6 to the superclass and only note sizeOfVolMountInfoHeader in a comment, even though that constant already exists in the class. The buffer size should come from the constant so the two cannot drift apart.

Right now both the no-argument constructor and the (Struct ptr, int offset) constructor call super with a bare 6 and a trailing comment naming sizeOfVolMountInfoHeader. The class already declares sizeOfVolMountInfoHeader as a public static final int equal to 6. The copying constructor also uses that constant when it calls getBytesAt. So the allocation and the copy length come from different sources. They agree today only by coincidence of value. If someone edits the constant, the buffer would stay at 6 while the copy length changes.

I'll pass the constant to super in both places. A static final field is legal in a super call, so no restructuring is needed. The protected (int size) constructor takes a caller-supplied size, probably for subclasses, and I'll leave it alone.

The value is unchanged, so behavior should be the same. A test only needs to confirm that both constructors still yield a 6-byte struct and that the offset constructor copies exactly those bytes. Other files in the project probably have the same pattern and still need a look.